This class leans on several in-house collection helpers (an empty-map holder, a list-to-byte-array converter, a size-or-default helper) that repeat what the Kotlin standard library already offers. Other classes do the same through their own helper sets. Keeping parallel copies of basic collection utilities makes the code harder to read and maintain. This class should use the standard Kotlin collection functions instead, with no change in behaviour for DRM config building, byte decoding or text splitting.

Right now the method that builds a Widevine config returns DEFAULT for a blank license URL. Otherwise it passes the trimmed URL together with EmptyMapHolder.EMPTY as the request-header map. The decoding path turns its list of bytes into an array with CollectionUtils.toByteArray. The splitter breaks text on comma, semicolon and line breaks, then sizes its ArrayList with CollectionSizes.sizeOrDefault(parts). Each of these has a direct counterpart in kotlin.collections: MapsKt.emptyMap, CollectionsKt.toByteArray and CollectionsKt.collectionSizeOrDefault. I'll switch to those and drop the three local imports.

The stdlib size helper takes the fallback explicitly. I'll pass 10, the same capacity used in the matcher's new ArrayList(10) elsewhere. The local helper's built-in fallback was probably the same, but I'll check. It is only a capacity hint, so results don't change either way. ChannelDrmConfig's constructor also uses EmptyMapHolder for its defaulted header and key maps, so it moves to MapsKt.emptyMap in the same step. The playlist parser and channel matcher move their list helpers to CollectionsKt as well. Empty maps compare equal under the Map contract, so any equality checks on configs should still hold. I still need to search for remaining users of the collections helper classes before deciding whether they can go. The matcher keeps j3.MapUtils for now.

Tests should pin down three things. A blank URL still gives DEFAULT. A padded URL gives a WIDEVINE config with the trimmed URL and empty headers. The decoder still produces the same bytes, including the empty-array branch, and the split pieces come back trimmed and in order.